The admin login DAO has roundabout boolean code, such as ternaries that return true or false and a comparison against false. This sits among similar clutter across the DAO classes. The code should read plainly, with the permission, IP and SSL checks behaving exactly as they do today.

Three spots in this class are wordier than they need to be. `getLoginData` stores the session attribute "adminLoginData" in a temporary `Object` and then casts it. `hasPermission` copies `loginData.bsType`, ANDs it with `permissionData.bsPermission`, and returns `bs.isEmpty() ? false : true`. The SSL check after `dc.close()` returns `(sslOnly && (secure == false)) ? true : false`. I am collapsing these into a direct cast, `!bs.isEmpty()` and `sslOnly && !secure`. I am doing this rather than adding helpers because these are plain expressions, and this matches the tidying of the same kind in `UserLoginDao` and the removal of the `Logger2` alias elsewhere.

The meaning must not move. A missing attribute still casts to null. The clone still keeps `bsType` from being changed. If `secure` is a `Boolean` wrapper, it unboxes the same way for `!` as for `== false`. A test should pin `hasPermission` to true only when the bit sets overlap, and cover all four `sslOnly`/`secure` combinations for the SSL check.